The Bible reader's chapter screen has several robustness problems. Tapping the play toggle while verses are being read aloud flips the button back but the voice keeps talking. Copying verses crashes or misbehaves on devices older than Android 7. The text-to-speech engine is left alive after the screen closes. Reaching the end of a chapter during playback loads the next chapter off the main thread. Scroll listeners pile up each time they are attached. A database cursor is left open in the version-text loader. The screen should stop speech on request, work on older devices, and release its resources cleanly.

The play toggle's onCheckedChanged currently checks tts.isSpeaking() and, if speech is active, only calls playToggle.setChecked(false). The comment admits tts.stop is never called on that path, so the toggle reads "off" while audio carries on. I'll call tts.stop() before resetting the toggle. The re-entry logic stays as it is: setChecked(false) on an unchecked button doesn't fire the listener again, so there's one pass. If the stop takes effect, isSpeaking should be false at that point, which would send any second pass to the else branch. That needs a check on a device.

The copy path calls Html.fromHtml(head, Html.FROM_HTML_MODE_LEGACY) unconditionally. The comment notes that only the class-level NewApi suppression lets it compile. On API below 24 the two-argument overload doesn't exist, so it fails at runtime. I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N and use the one-argument fromHtml otherwise. Html.fromHtml is probably called elsewhere in the file with the same overload, so I should grep for other call sites.

The end-of-chapter handoff in the speech callback calls loadNextItem_play(2) directly. That callback is probably a TTS utterance listener running on a binder thread, and loading the next chapter touches views. I'll post it through runOnUiThread. The mid-chapter branch still calls speakText directly. It may also touch views via holder.verseText, which is worth a look later, but I'll leave it for now. In the teardown block I'll call tts.shutdown() next to db.close(), guarded for null and inside the existing try. Shutting down is the right move there, not just stopping, because the engine binds a service that would otherwise leak.

The scroll listener is added with addOnScrollListener each time that setup runs. Calling clearOnScrollListeners() first keeps exactly one listener. That will also remove any other scroll listener attached elsewhere, so I should confirm nothing else relies on one. In the version loader the cursor is iterated but never closed, so I'll close it after the loop. If the query can throw partway through, a finally block would be sturdier. Tests should check three things: toggling during playback silences speech, copying works on an API 23 emulator, and repeated setup calls produce only one onScrollStateChanged per event.